The settings test suite covers the notification switch and logging out, but nothing checks the About screen. Someone can break the way About opens from settings, or its rows, and no test will fail. The missing row links are the one to the terms of service page and the one to the optimization guides. The suite needs a test that opens About from the settings activity, confirms its logo is shown, and checks that tapping the terms row and the guides row opens the right screens with the right content. These screens are user-facing, and a dead link there goes unnoticed.

Today the test class covers the notification switch and logout on DashBoardSettingActivity, using a clickRow helper on the PreferenceFragmentCompat in R.id.fragmentContainer and Robolectric's shadows to inspect the results. No test covers the "settings.about" preference, so the About screen's navigation and its two outbound rows are unprotected. I want one end-to-end test that follows a user's path through this screen, instead of separate unit tests of AboutFragment built in isolation. What can break is mostly the wiring between the settings row, the fragment swap and the intents.

The flow works like this. I build the settings activity, click "settings.about", then read the fragment container again and assert it now holds an AboutFragment, putting the fragment in the message so a failure shows what was there instead. I check that R.id.aboutLargeIcon is VISIBLE by looking it up through the fragment's list view, because the logo is probably inflated as part of a preference row layout rather than the fragment root. Clicking "aboutTermsPref" should start WebviewActivity. I pull the started intent from shadowOf(app).getNextStartedActivity() and compare its "tide.uri" extra to R.string.link_terms_of_services. I compare against the resource rather than a literal so the test doesn't pin the URL.

For "aboutGuidesPref" I check that OptimizationGuidesActivity is the component. Checking the class name alone would pass even if the screen were empty, so I also launch that activity with the captured intent and look at its RecyclerView. I expect a header, the generic multitask and task-manager guides, and a footer, which makes four items. The list is probably populated asynchronously, so I use JobWaits.waitFor until the count is 4 before asserting. That avoids a flaky read of an adapter that isn't filled yet. The count of four assumes the Robolectric device matches no vendor-specific guide. If it ever does, the number changes, and my comment lists only the four expected items.

Intents are read in order from the shadow app's queue, so the terms intent must be read before the guides click. The new imports are Intent, Uri, View, WebviewActivity and OptimizationGuidesActivity. I also widen the class doc comment to mention About.